The outlined button no longer builds. Its content block calls a label helper that doesn't exist, and its disabled content color reads an icon-button token that the renamed token set probably no longer has. It should compile again, show the caller's content, and use the outlined disabled token.

Right now OutlinedButtonContent takes only its disabled content color from iconTokens, setting disabledContentColor from foregroundDisabled. The icon-button tokens have moved to filled and outlined names such as filledStrokeDisabled and filledBackgroundDisable, and the filled icon button is switching to them. So foregroundDisabled probably no longer resolves. The nearest match for an outlined button's disabled content is outlinedStrokeDisabled, so I point disabledContentColor there. That slot sits next to disabledContainerColor, which stays transparent, so a disabled outlined button still shows only its outline-colored content.

The button body calls OutlinedButtonLabel with content, config and visualState, but nothing defines it. I add a small private RowScope composable that just invokes content(). It keeps config and visualState in its signature so the call site doesn't change, even though it doesn't use them yet. Because it takes ButtonVisualState, that class has to go from private to internal in its own file, and its "private to this file" doc comment should be updated to match. A test should render the button enabled and disabled and check that the caller's content appears and that the disabled content uses the outlined disabled stroke color.